The video preview detail screen has no path to the shared video presenter. It cannot ask for a video's detail or its recommendations. It cannot check whether a video is fully downloaded, start a download or share the video. It also cannot react when the network switches between Wi-Fi, mobile data and none. The screen needs all of this so that a topic list, or any other entry point, can open a working preview detail page.

Today the Presenter in VideoContract serves only the list, tag and panoramic views. Nothing lets a detail page register itself or pull data. In the presenter, onConnectivityChanged passes on only a regained connection, to the tag fragments. I will add a VideoDetailPageView interface to the contract. The presenter gives it the detail bean, the recommendation list, share arguments as a Bundle, page errors, and three network states: no network, Wi-Fi, and mobile only. The Presenter gains setVideoDetailPageView and calls keyed by videoId for the detail and the recommendations. It also gains calls for download completeness and path (filled into a StringBuilder), share, the non-Wi-Fi status update, and checkToDownloadVideo. Bundle has to be imported.

The presenter is a singleton, so it should hold the page view through a WeakReference, as it already does for its other views. Every callback must check for null, because the page may be gone when an async load finishes. The connectivity handler has to tell the detail page about every state, not only regained connections, while the tag pages keep their current behaviour. A test should cover each network state in turn, and an error callback arriving after the view is released.